The print settings screen no longer builds. Its main component still calls the older forms of several shared pieces: the paper and printer selection sheets, the snackbar and dialog configs, the error dialog helper and the state update helper. The subscription handler, which already lives in its own collector class, also cannot reach the component state it has to fill. The screen should compile against the current APIs and work as before: the same printer rows, the same thermo-choice rule, the same dialogs and sheets, and an error dialog that still has no retry button.

Right now `DefaultPrintSettingsComponent` keeps `printers`, `isThermoChoiceAvailable` and `settings` as private vars. `onStart` is private, and inside it an inline lambda collects the combined printers and settings flow. That lambda skips emissions where either value is null, stores the three fields, works out `isThermoChoiceAvailable` from whether any discovered printer is thermo, and maps `printSettings.printers` through `toUiSettings` into the state. The code around it matches older signatures everywhere: `current`/`onCancel`/`onComplete` on the selection components, `text` on `SnackbarProperties`, `message` on `DialogConfig`, receiver-style `copy(printers = …)` inside `updateStateBy`, and `showErrorDialog(data, onRetry, onDismiss)`.

The neighbouring code has already moved on. `DefaultPrintSettingsComponentOnStart12` exists as a `FlowCollector<Pair<List<Printer>, PrintSettings>>` that writes back into the component. It reads `$component.isThermoChoiceAvailable` and updates the state with `settings = …`. `DefaultPrinterSelectionsComponent` now uses `it.copy(...)` in `updateStateBy`, and the mapper's `UiPrinterSettings` fields are renamed. So the failure is mismatched names and shapes, not wrong logic. I want to fix it by following the current APIs and leaving behaviour alone.

Since that collector already exists, I hand it to `.collect(...)` and don't keep two copies of the handling. It needs access to the component's fields, so `printers`, `isThermoChoiceAvailable` and `settings` become internal. I'll note in a comment why, so nobody narrows them back. I also make `onStart` internal, probably so a test can drive the subscription directly. Rewriting the collector as a lambda again would work too, but then the standalone class would be dead and the two could drift apart. Its type declares a non-null pair, while the old lambda guarded against nulls from the use cases. I still need to check whether the collector, or the use-case flows, handle null, because dropping that guard would change behaviour.

The remaining edits are mechanical renames. The paper sheet takes `currentPaper`, `onDismiss` and `onAccept`. The printer sheet takes `currentPrinterId`, `printers`, `onDismiss` and `onAccept`. The snackbar and both error dialogs ("no mobile printers" and "no thermo printers") plus the add-paper dialog switch to `description`. The two `updateStateBy` calls, in the paper result and the thermo toggle path, become `it.copy(settings = …)` and still map through `toUiSettings(isThermoChoiceAvailable)`. `onException` now calls `showErrorDialog` as an extension on the result of `errorHandler(exception)`. I pass `buttons = emptyList()` to keep the old `onRetry = null` meaning, so there is still no retry button, and `onDismissRequest = { hideDialog() }` in place of `onDismiss`.

Edge cases to keep in mind. The thermo flag must still come from all discovered printers and not from the saved settings, because the mapper only applies it to a SYSTEM thermo printer and allows the choice for every other printer. The paper result path must set `settings` before it updates the state, so that a later save sees the new value. Only WHITE and YELLOW paper should still lead to the load-paper dialog. The content files for both sheets and the settings screen are being updated to the same renamed APIs alongside this, so the whole module should build together.

A test should emit a printers list and a settings pair through the subscription, then check two things. First, `isThermoChoiceAvailable` follows the presence of any thermo printer. Second, the state's `settings` list carries `shouldShowChoice` false only for a SYSTEM thermo printer when no thermo printer was discovered. It should also check that a paper or printer result updates `settings` and the UI list, that `onException` shows an error dialog with no buttons which hides on dismiss, and that the sheets receive the current paper and printer id.